The home page test checks only that the advertisements and the sliding menu appear. It never checks what the page shows when the app's city has no chosen stores. That state is easy to reach on a shared server, and the page should handle it by showing the "出错了" message in place of the store list, while the ad pager and the start menu entry stay visible. The test should set up that state on purpose and pin the behaviour down, so that a regression in the empty-store path is caught.

Right now homePageShowsTheAdvertisementsAndItsSlidingMenu saves one advertisement, opens the home activity, and waits only until adverlist is non-null. It then checks the ad count, the picture, and the ViewPager adapter count. Whatever the store list does is left to chance: it depends on whether the server happens to have chosen stores for the city. So the result of the store area is neither controlled nor asserted.

I want the test to decide that state itself. Through StoreService I look up the chosen stores with findChosen(3L, 1000). I'm assuming 3L is the app's city and 1000 is a page size big enough to cover them all, which still needs a check against the activity. For each one I send an update that holds only the id and isChosen set to 0. Clearing them on the server is more honest than stubbing the activity, because the test goes through the same facades the app uses, the way the advertisement is already saved. I should check that update with a partial Store only touches the fields that are set. If it overwrote the others with nulls, I'd wreck the fixture data.

The wait condition also has to cover tv_info1 being shown, not just the ads arriving. The two loads are probably independent, and an assertion could otherwise run before the store request fails. After that the test pins down four things: tv_info1 reads "出错了", scrollView1 is hidden, and both vp and rl_start_yanyu are still shown. The existing ad assertions stay as they are. I'll add a short comment stating the scenario, since the test name alone no longer covers it.